The print group on the BNODK10 page uses attribute numbers that no longer match the form's attribute table: the "Test" attribute, the button field and the extra reset attribute point ten slots too high. Pressing the print button therefore stores the PrintNoteLines result in the wrong slot, and the start-up reset clears the wrong attributes. The group should again read from and write to its own attributes, with its documentation naming the same numbers, so that the print result lands where the page expects it.

Right now the group builds an Attr named "Test" as number 1262 and a Field__StandardButton as 1263. Its Button handler assigns the PrintNoteLines result, computed from CodeNodk10c and attr[9], to attr[1262]. It also resets attr[1262] and attr[1264] to nothing. The other group classes that move with this one all shift by exactly ten: 60 becomes 50, 83 becomes 73, 669 becomes 659. Low indices such as attr[9], attr[36] and attr[38] keep their numbers. So the attribute table has probably lost a block of ten entries somewhere below the lowest shifted index, and every hardcoded reference above that point is stale. In this group that means 1262, 1263 and 1264 become 1252, 1253 and 1254.

I keep the existing style of fixed numeric indices and change only the numbers. Introducing symbolic lookups here would make this one class unlike every other generated group, and the sibling groups are being renumbered the same way. attr[9] and fieldKey149 stay as they are. The number passed to the Attr and Field constructors must stay consistent with the attr[] indices used in buildRef. If the subNode numbers and the handler target drift apart, the button would write to a slot the "Test" attribute does not own. The Javadoc and the inline comment also name these numbers, so I update them as well.

A test should build the form, press the button, and check two things. The PrintNoteLines result should appear in attribute 1252, and 1262 should be left untouched. It should also confirm that 1252 and 1254 start as nothing and that the subNodes carry the numbers 1252 and 1253.